The Robolectric test harness that drives the app signed in can start it and wait for text on screen, but it cannot open a map. So nothing covers the path where a user picks a side-loaded mobile map package in browse and lands on the map screen, or the path back out of it. We want a test that places a package in the folder the app reads side-loaded maps from, opens it from browse by its title, checks that the map screen shows its search, results, route layers and GPS controls, and checks that Back returns to the maps list.

The sign-in helper already starts the app against a test portal, settles the looper and waits until given text is on screen through untilShown. It can read what is visible, but it cannot act on it. To reach the map screen, a test needs two things the helper lacks. It needs a map the app will list, and it needs a way to tap a list entry by the text it shows. Browse lists side-loaded packages from external storage under ArcGIS/mmpks, so the helper can write a file named after the title into that folder before starting the app. The file's contents probably don't matter for the listing or for reaching the map screen, since the title comes from the file name, so a single byte is enough. I will create the folder with mkdirs before writing, in case it does not exist yet.

For tapping, I will walk the decor view depth-first and skip any view that is not VISIBLE, so hidden rows don't match. I will take the first TextView whose text equals the target, using contentEquals so spans compare correctly. The TextView itself usually isn't clickable, because the list row is. So I will climb the parents until I reach a clickable view and call performClick on it. If no clickable view is found, or the click isn't handled, the helper fails with the visible texts in the message, which makes failures easy to read. After the tap it settles, just as the other helper methods do. I want a general tap(text) helper over a one-off lookup by id, so other tests can reuse it.

openSideLoadedMap waits for the title, taps it, and then waits for the plan-route toolbar title, which marks the map screen. The test should assert that the search hint, the search results and route layers section titles, and a GPS button are present. It can find the GPS button by either its on or its off content description. It should then press Back and wait for the maps title and the entry to come back.